The dialog binding classes compare variable and field ids against bare integers. The title/message/two-button dialog accepts its view model only when the id is 1. It notifies with 1, and it treats field id 0 as a LiveData value change. These numbers only work while the project's id assignments stay exactly as they are now. If a new bindable variable changes the numbering, setting the view model or reacting to LiveData changes can quietly stop working. The dialogs should match ids by their symbolic names, so they keep working whatever numbers are assigned.

Right now `setVariable` in this binding accepts the `TitleMessageFunctionVM` only when `variableId` is the literal 1, and returns false for anything else. `setViewModel` sets bit 0x10 and calls `notifyPropertyChanged(1)`. Each of the four LiveData change handlers sets its dirty bit only when `fieldId == 0`. Those handlers cover message, confirmText, title and cancelText, with bits 0x1, 0x2, 0x4 and 0x8. The literals are meant to mean "the viewModel variable" and "the whole value changed", but nothing ties them to those meanings.

That is the fragility. Ids in the project's `BR` class are probably assigned by name, so adding a bindable property could renumber `viewModel`. Then callers passing `BR.viewModel` would be rejected with a false return, and the dialog would show nothing. The field-id check is less likely to drift, but writing it as `BR._all` states its intent and matches the other checks. I'm referring to the existing constants rather than adding my own named constants in each class, because a local constant would freeze the same number again and solve nothing.

I import `com.ya.driver.BR` here and swap the three kinds of literal: the `setVariable` comparison, the `notifyPropertyChanged` argument, and the four `fieldId` checks. Dirty bits, locking and the rebind calls stay as they are. The inline comment still says "variable id 1". I'll reword it so it names the view model variable instead, because otherwise it would mislead. The same swap is needed in the sibling dialog bindings: license type, departure date, withdraw failed, customer service, navigation choose, date picker, and probably other files too. I'll search for the remaining `1 == variableId` and `fieldId == 0` patterns so none are missed.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. Firing each LiveData with `BR._all` marks the matching dirty bit and triggers a rebind. Running these against the real `BR` values guards against future renumbering.